Several item-click handlers in the profile and information screens cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant, needs an extra import, and adds noise. Remove the pointless casts and imports across these handlers without changing click behaviour.

In ProfileNotifySystemFragment.onItemClick I take parent.getAdapter(), cast it to Adapter, keep it in a local lAdapter, and then call getItem(position) to get the NotifySystemBean. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem can be called on it directly. The cast and the local do nothing except pull in the android.widget.Adapter import. I will fold everything into one expression that casts only the item to NotifySystemBean. Once the import has no other uses I drop it. If anything else in the file still needs it, the compiler will tell me.

The same pattern shows up in ProfilePraiseInformationListActivity, ProfileCommentInformationListActivity and InformationFragment, and probably in more handlers, so I apply the same cleanup in each of them. Runtime behaviour stays the same: the same getItem call on the same adapter object, followed by the same bean cast. The ClassCastException risk on the bean cast is unchanged. The comment activity's instanceof guard stays as it is. A build is the main check, together with a quick click-through on each list to confirm that the intents still resolve.